The parasite biome doesn't exist in play yet. When a Venkrol leaves an active infested block behind, nothing happens to the ground's biome. Players get no sign that they are standing in infested land, and the client never learns about biome changes the server makes. I want the infestation to spread the parasite biome column by column. Clients should see the same biome the server has. A player standing in the biome should get a thick parasite fog, and it should clear when they walk out. This is what makes the infestation feel like it takes over the world.

Right now the mod's preInit only sets up sounds, entities and renders, and init does nothing. There are no blocks, fluids or biome registered from the entry point, no event handlers wired up, and no way for the server to talk to clients. So even if the infested block turns its column into the parasite biome on the server, connected clients would keep drawing the old biome. The fog logic lives on the client but depends on a server decision it has no way to hear about.

I'm adding one SimpleNetworkWrapper on the main class, opened on the mod's ID during preInit. Two client-bound messages go on it: the biome change as discriminator 0 and the fog as 1. Both are registered with Side.CLIENT. The channel has to exist before anything sends on it. BlockInfested's scheduled update calls sendToDimension, and the player-tick handler calls sendTo every 20 ticks. Because of that, it is set up in preInit, next to SRPBlocks, SRPFluids and SRPBiomes.init(), and not lazily. Those init calls come before entity registration, probably because later setup depends on the blocks and biome being present. The event handlers get registered in init through SRPRegistryHandlers.initEvents(), which probably needs a look to confirm it registers SRPEventHandlerBus on the Forge bus. Since the fog handler is client-only, another option was to detect biome and fog purely on the client. I'm not doing that, because the server owns the biome change and the client copy would drift.

Edge cases: a change packet with convert set to false must leave the column alone. Fog of 0 must hand density back to the game. The tick check fires only when the tick counter is a multiple of 20, so the first update can come up to a second late. Tests should cover a few things. A biome change should touch only its own column and leave the neighbours alone. A fog packet should set the density, and a 0 packet should reset it. A scheduled update on the active block should spread the biome exactly when it fires. A player should get fog after twenty ticks in the biome and lose it after leaving.